The image-loading binding helper in the reports_ok package is still called ViewBindingHelper, and its map-image method is called loadImageWhenMeasured. The binding classes should call the helper by its new name, BindingHelper, and call the map method setStaticMap. Call sites left on the old names stop matching the helper, which breaks the build.

Every binding class here imports or fully qualifies com.brinerex.sellforge.reports_ok.ViewBindingHelper. Each calls loadImage, and the contact bindings also call loadImageWhenMeasured for the map image. In this sw500dp dealer contact binding those calls sit behind the masks 0x20c003L and 0x20000fL. The helper is being renamed to BindingHelper, and its map method becomes setStaticMap. Any reference still using the old names will fail to compile.

The fix is a mechanical rename at each call site. The arguments stay as they are, and so do the dirty-flag masks. I keep each file's import style: short names where there is an import, fully qualified names elsewhere. I don't wrap the old names in a compatibility alias, because leaving two names for one helper invites drift. The same edit is needed in the contact, customer, dealer, product and list-item bindings, and probably in more that I should search for. A test should check that the avatar still gets the state, map and map URL when its mask fires, and that loadImage receives unchanged arguments. Beyond that, a clean build is the main guard.